The split screens (the split page, the split fragment and the split success screen) each repeat the same code for applying system-bar insets: top to the header, the sides and bottom to the root. Keep this in one place so the screens stay consistent and a later tweak happens once.

Today SplitPageFragment's onApplyWindowInsets takes the combined system bars, IME and display cutout insets. It sets the header's relative top padding to the top inset, then the root's start, end and bottom padding from left, right and bottom, and returns CONSUMED. SplitFragment and SplitSuccessFragment do the same padding, but from systemBars only. Three copies invite drift, so I'll pull the padding into one top-level function in the split.page package that takes the header, the root and an Insets.

The differing inset masks stay in each caller. The helper only applies whatever Insets it is given, so behaviour shouldn't change. The updatePaddingRelative import moves into the helper, and the two other fragments import the function from split.page. I keep mapping left/right onto start/end as before; in RTL that swap probably still needs a look, but it isn't something I'm changing here. A test should pin the header's top padding and the root's start, end and bottom padding for known insets.